The strength HUD tag and over-strength alert don't work in the shipped game. The effect lookup only tries the names STRENGTH and DAMAGE_BOOST, and neither matches the effect field in the runtime environment. The strength indicator should find the effect there as well, without breaking environments that still use the readable names.

Right now effect() looks for a public static field on class_1294, trying "STRENGTH" and then "DAMAGE_BOOST". The searched flag is set before the loop and stays true even if nothing matches, so a failed lookup is never retried. Its warning shows only once, and the strength feature stays off. In the runtime where the game uses intermediary names like field_5910, neither readable name exists, so the HUD probably never finds the effect. The fix is to try "field_5910" first and keep the other two names as fallbacks. I'm not replacing the list: environments with readable names should still resolve.

ArmorHud's item lookup has the same problem and gets the same fix, with "method_51427" placed ahead of "item" and "renderItem". The javadoc on effect() has to describe the new order. In c10_strengthTagAndOverAlert, the test should add the effect through class_1294.field_5910. That pins down that the lookup resolves under the intermediary name and still renders "Strength II 1:02".